The dialog launcher still drives the support fragment manager through cryptic single-letter calls such as `activity.e().a().a(...).d()`. These are hard to read and only work against one particular library build. It should use the standard, readable FragmentManager API instead, matching the fragment manager code elsewhere in the project. Behaviour must stay the same: an old dialog is cleared, then the new one is shown.

Today `launch` flushes pending transactions and looks up any fragment carrying `getFragmentTag()`. If one exists it removes it, all inside a try/catch so that a failure still lets the new dialog appear. It then creates the fragment. In flow mode 2 it replaces whatever is in `containerViewId`; otherwise it adds the fragment without a container. Every step goes through single-letter methods whose meaning is unclear from this file alone. They line up with `getSupportFragmentManager`, `executePendingTransactions`, `findFragmentByTag`, `beginTransaction`, `remove`, `replace`, `add` and `commitAllowingStateLoss`. The YodaFragmentManager code is being moved to those names at the same time, so I'll use the same mapping here.

I'll map each call to its named equivalent and leave the control flow untouched. The try/catch around removal stays, and so does the null check on `createFragment`. Commits stay allowing state loss, because the dialog may be launched after state is saved. A test should check two things. First, a second launch leaves exactly one fragment under the tag. Second, the slider dialog can be found by its tag and closed, with the caller told of the result.